Our data-binding classes find the view-model variable by comparing against a hardcoded id of 45 in setVariable. Several other bindings have no setVariable override at all. Generic binding code, such as adapters calling setVariable, should reliably set the view model on every layout, even when the generated id numbering changes.

Right now setVariable in this sw600dp header-mood binding only handles the case where variableId equals the literal 45, which the comment calls the viewModel id. Any other id returns false and changes nothing. That literal is a guess about how the BR ids are numbered. If a variable or observable field is added or renamed, the numbering probably shifts, and setVariable then silently stops setting the view model. The robust fix is to compare against BR.viewModel and import BR, not to keep patching the number. I also drop the comment's mention of 45.

The same literal 45 appears in NowPlayingControlsBinding and ItemStaticPlaylistBinding, so they get the same treatment. Several bindings, including NavHeaderMainBinding, ItemRuleBinding, ItemSongCardBinding and the now-playing views, lack setVariable entirely. They each need an override that casts to their view-model type, calls setViewModel, returns true, and otherwise returns false. A test should call setVariable with BR.viewModel and check that the view model is applied and that the method returns true. With an unrelated id it should return false.